Callers throughout the CFD kline screens, observers and result handlers read and write CfdEquityManager's equity snapshot, balance and source page directly as static fields. Access should go through the manager's singleton instance accessors, so the manager controls its own state and all call sites behave consistently.

Right now the kline callback handler reads CfdEquityManager.equitySummary as a static field in two places: when a ContractMarketResponse arrives and when a CfdPositionListResponse arrives. In both, the snapshot is fetched, a null data list is turned into an empty list, and the result then goes on to updateMarketPrices or setPositions. Elsewhere, code already calls CfdEquityManager.INSTANCE.startRefresh, so the manager is effectively a singleton object. Reaching past that into its fields ties every caller to its internal layout. I'm moving the manager's state behind getters and setters on INSTANCE (getEquitySummary, getSourcePage, setBalance), and every direct read or write has to switch over at the same time, or those call sites stop compiling.

Here that means swapping both reads for INSTANCE.getEquitySummary(). The surrounding logic stays as it is, including the null-list-to-empty handling. The same swap is needed in the asset observer, the risk observer, ApiResultHandler and KlineResponseHandler. KlineResponseHandler also assigns balance and checks sourcePage, so it uses setBalance and getSourcePage. It still calls the static recalculateEquity, which is probably fine if that is a static method and not a field. Tests should show that the snapshot passed downstream is the manager's current one, and that null snapshots still fall through as before.